The sensor-type, sensor, device-type and device-sensor services all filter their list, paged-list and detail queries on the enabled mark and delete mark, and they do it by comparing against a bare literal 1. Nobody reading these queries can tell what 1 means for each column, and if the shared meaning of those codes ever changes, every service has to be hunted down by hand. The filters should instead be stated in terms of the project's shared definitions of "enabled" and "not deleted", so the intent is readable and stays consistent across services, with today's query results left unchanged.

Right now the sensor-type service has three places that build a QueryWrapper and add `eq(getEnabledMark, 1)` and `eq(getDeleteMark, 1)`: the unpaged list, the paged list, and `getInfo`, which also filters by id. The comment above the first one even spells it out as "enabled mark 1 and delete mark 1". The sibling services do the same thing, sometimes chained on one line and sometimes split across two.

The trouble is not wrong behaviour but the bare number. For the delete mark, 1 meaning "not deleted" runs against the usual reading of a delete flag, so a reader can easily misread it, and nothing ties these queries to the common definitions. The `com.zenrelix.common.base` package already has `EnabledMarkEnum` and `DeleteMarkEnum`. I will use `EnabledMarkEnum.ENABLE.getCode()` and `DeleteMarkEnum.NOT_DELETE.getCode()` in place of the literals and import both enums.

I could pull the two conditions into a private helper in each service, or into a shared base method, since the pattern repeats. I am not doing that yet. The chaining style differs between files, and `getInfo` adds an id condition first. A plain substitution keeps each query's shape exactly as it is, so the change is easy to review as behaviour-neutral. Extracting a helper can come later.

The main risk is the code values. I have to check in the enum sources that `ENABLE` and `NOT_DELETE` both return 1. If either returns something else, every list, detail and device-sensor lookup would silently come back empty. The return type also needs to fit the entity fields. The lambda `eq` takes an Object, so a String-versus-Integer mismatch would still compile but would change the SQL parameter. The comment in the sensor-type list method can probably stay, since 1 is still the value, though rewording it in enum terms would read better. The `AllIdList` IN clause and the ordering are not touched.

The same substitution goes into the sensor, device-type and device-sensor services, including `getListByParentId`, `getByDeviceId` and `getBySensorId`. Other services that still use literal marks should get a search for `getDeleteMark,` and `getEnabledMark,` with a number. As for tests, one should pin the two enum codes to the values these queries expect. Another should check that `getInfo` still returns an enabled, undeleted row and returns null for a row whose delete or enabled mark differs.